This lambda dispatcher no longer compiles. Three of its branches, for indexes 1, 8 and 25, use types that nothing in the project defines: a hash-set store with a scope owner, a click-semantics block, and a verifier generator. Nothing builds the dispatcher with those indexes anyway. I want the file to build again. Those three behaviours should live with the other cases that are already handled outside this dispatcher. Reaching one of those indexes here should fail loudly with a message that names the case, rather than doing nothing.

Today `invoke` switches on `caseIndex`, and three of its branches depend on types the project does not define. Case 1 notifies a `ScopeOwner` with the argument, then adds the argument to a `HashSetStorage` if one is present. Case 8 casts the argument to a semantics `Writer` and sets `ConfigKeys.clickKey` to an `AccessibilityAction`. That action carries the label from `second` and a `ClickLambda` wrapping the click thunk. Case 25 calls the `VerifierGenerator`'s `diagnosticSink` with the task and the raw string. Any throwable, including a bad cast, turns into null instead of propagating. Because `HashSetStorage`, `ScopeOwner`, `ClickLambda`, `ConfigKeys`, `Semantics` and `VerifierGenerator` have no definitions anywhere, the class cannot compile. Nothing constructs it with those indexes, so these branches are dead weight here.

One option is to write minimal definitions of those types so the branches compile. That would invent classes nobody creates, only to keep unreachable code alive. Another option is to delete the cases outright, but then those indexes would fall to whatever the switch does by default and might go unnoticed. The file already has a pattern for this situation. Cases 22 and 23 throw an `IllegalStateException` saying they belong in `BranchLambdaOther`. I'll group 1, 8 and 25 into one throwing branch with the same message, built from `caseIndex`. I'll put a short comment naming which types each case needed, so a reader knows where the real behaviour now lives.

`BranchLambdaOther` has to carry these three behaviours faithfully, and that still needs a look. In particular, the owner must be notified even when storage is null, the click action must keep its label, and the sink must swallow failures and return null. Imports such as `Writer`, `AccessibilityAction`, `File`, `TeamTaskEntity` and `ResultFailure` may become unused and should be checked. The same kind of trim is happening in `LambdaDispatch2`, where kinds 4 and 9 move out, and in `ComposeLambda3`. I should also confirm that no call site passes 1, 8 or 25 to this class.

A test should invoke the dispatcher with `caseIndex` 1, 8 and 25. Each call should throw `IllegalStateException` with the message "BranchLambda case N stands in BranchLambdaOther". Neighbouring cases such as 2 and 9 should still run as before.